The oven view, a subclass of the cooking zone container, no longer builds against its base class. It relies on hooks and names the container does not offer, or keeps private: a binding hook, a layout hook, the view-model zone stream and the subscription holder. The container itself also calls zone view-model methods that do not match the current zone view model, and it takes its fill colour from another library's resource class. The oven should again hide itself when there is at most one zone, and keep its phone-specific sizing on the current base class.

Today ZoneContainerView keeps its plumbing private. That covers the subscriptionHolder binder, the static selectZoneEvents helper that maps a CookingZoneSelectorViewModel to its observeZones stream, the observeViewModel helper that filters out null view models and switches onto a derived observable, and getContainerRect, which centres a scaled rectangle in the full view. OvenView needs all four. It wants to subscribe to the zone list and set itself VISIBLE when there are more than one zone and GONE otherwise. It also wants to replace the container rectangle with its phone layout when scale is below 1. So I make these four members protected and leave the rest private. I prefer overriding getContainerRect to keeping a separate layout-update hook in the subclass: the base class already feeds containerRect from it, so the oven's rectangle flows into the same zone layout pipeline with no second path.

OvenView also reads scale, width, height and totalInset, and overrides subscribe() while calling super. I still need to check that those fields and that method exist in ZoneContainerView under those names and are not private. If any is private, it needs the same widening.

Two other things in the container are wrong. First, setUpPaints resolves the fill colour from com.adobe.marketing.mobile.R.attr.F0, an attribute that belongs to a different library's R class. I switch it to the app theme's R.attr.backgroundColor so the fill follows our own theme. Second, the per-zone binding combines containerRect with observeScaleX, observeScaleY and observePose. Those probably do not match the current zone view model, which exposes observeMinimumLevel, observeMaximumLevel and getPosition. I combine those instead and keep the hasArea filter and the computation-to-main-thread scheduling unchanged. createLayout has to accept the new argument types in that order, and I need to confirm it turns them into the same geometry it used to.

Tests should pin down three things. The base getContainerRect example from its doc comment: a 400x300 view, totalInset 40 and scale 1.5 give Rect(20, 30, 380, 270). The oven override on a phone: width 400, height 1000, inset 40 and scale 0.5 give content 270 wide and 135 high, and a width of zero or less falls back to the height-based size. And visibility: one zone hides the oven view, two show it, and a null view model emits nothing.